When `circularHide` is called without both x and y, the circular hide animation starts from the wrong point. It takes the view's center in screen coordinates rather than the view's own center, so views that are not at the screen origin shrink from an offset location. The default should be the view's visual center.

When x or y is null, `circularHide` builds its default center with `getLocationOnScreen` and adds half the width and height. But `ViewAnimationUtils.createCircularReveal` reads its center relative to the view it animates. So the screen offset is counted twice. Only a view sitting at the screen origin gets the right center. Any other view gets a center pushed down and right, often outside its own bounds, and the circle then collapses toward a spot the user cannot see. The radius, the view's diagonal from `hypot`, looks right for a center inside the view, so only the center is wrong.

The fix is to use `it.width / 2` and `it.height / 2` directly and to correct the comment to say view-local. I won't convert the explicit x/y arguments. Callers that pass both are probably already giving view-local values, but those call sites still need a look. A test should check that a view placed away from the origin gets a reveal center of half its width and half its height.